The funds tests cover adding a credit card but not what a user does with a saved card afterwards. Two flows need coverage. Depositing from a saved card's own Deposit button should ask only for that card's CVV and credit the balance. Updating a card's expiry should show the new date in the card list. When the gateway refuses a new expiry, for example one already in the past, the user should see "Credit card is invalid", and the update sheet should stay open and usable so they can correct it. A refused update currently may not surface as a failed update.

Today the invalid-card test fills the add-card sheet by hand: card number, expiry month 11, year 2031 and CVV 321 through typeInDialog, then a tap on "Add card". I now need that same sequence in two more tests, one for deposits and one for updates. So I'll pull it into a small helper, addCard, that takes only the card number and keeps the fixed expiry and CVV. The invalid-card test then calls it with its rejected number and carries on as before, still correcting the number field directly on the retained sheet.

For the deposit test I add 5555555555554444 and wait for the dialog to go away. Then I tap the card's own Deposit button and check that the screen opens on "**** **** **** 4444". The real point is that "Card number" appears nowhere in texts(), meaning only the CVV is asked for. I turn approvals on with StubBackend.setChargesApproved(true) and type 25 into the selected-card amount field and 123 into its CVV field. I give the screen a short pause with waitFor(() -> false, 5), probably so input validation can settle. Then I reveal btn_deposit, since it may sit below the fold, tap it, and expect the balance to move from $100.00 to $125.00.

The update test is where the app side matters. A successful change from 11/2031 to 10/2033 should close the sheet and list "10/2033". The refused case is 01/2020, and there the gateway's rejection arrives as an SDK error rather than a backend response. UpdateCreditCardViewModel does not override onSDKError, so I expect that error never reaches updateCardError. The sheet may then stay stuck without showing the message. I'll override onSDKError to wrap the message in ResponseUtil.TheLottThrowable and hand it to updateCardError. That way a gateway refusal looks exactly like any other failed update. I'd rather do this than special-case expiry dates on the client, because the gateway is the authority on what it accepts. This also covers a bad CVV. I still need to check what the base class does with onSDKError, to be sure nothing else depends on it.

One snag in the test is that the update sheet's title reads "Update card", the same as its button. Tapping by text could hit the title. So the helper updateExpiry types month, year and CVV 246, then finds btn_update_card by id. It waits up to 10 for it to become enabled, asserting that a filled-in form can be submitted, and calls performClick. Before the first update I check that "Close" is visible, which tells me the sheet really opened.

What the test must pin down for the refused case: "Credit card is invalid" is shown, and after tapping OK the same sheet instance is still showing with btn_update_card enabled. That proves the busy state was cleared and the user can try again. For the good case, it pins that the sheet closes and the list shows the new expiry.